Response observers across the app use inconsistent success-callback names: onData, onSuccessData, onDataSuccess. In the rental-car model these overrides no longer match the shared observer's success callback. The rental fetch and coupon handlers should again hook into it so their results reach the UI.

In this model three anonymous observers override onData: two handle a CrcBean, and one handles a CrcRentalCoupon that is posted straight to couponData. The first CrcBean handler builds a list that always starts with a header. The second posts nothing on a null response, so the current list stays. Across the project the success hook has several names, and other models are being moved to a single onSuccess. With @Override in place, leaving onData here would probably fail to compile, or the hook would never be called. I rename each override to onSuccess and leave the bodies alone, so the null checks, header handling and coupon posting behave as before.

Other files change in step: CharterCarModel, CityPresenter, the mine and zjq view models, and PublisherModel. Any remaining subclass of the observer still needs a check. A test should confirm that a non-null CrcBean still posts a list with the header first, that a null one leaves the existing data in place, and that a coupon still reaches couponData.